The doctor-profile tests and the new booking and search tests run against the same stub server, which keeps its state between tests. The profile test saves its doctor in Bengaluru, Karnataka. Search tests that filter by location can then find this extra doctor where they do not expect one, so their results depend on test order. The profile test should save its doctor in a different city, so the location-based search tests give the same result in any order. The per-test looper teardown is also due to go from these test classes.

Right now the profile-editing test picks "Karnataka" and "Bengaluru" in the state and city pickers. It types a clinic address ending in Bengaluru and then checks that the profile header reads "(India,Bengaluru)". The stub server is shared by every test in the run. The new search test's helper `holds` already allows for doctors added by other tests joining a list, but it fails if a specific unwanted name shows up. A Bengaluru doctor created here could land in a location-filtered search and break that test, depending on order. The simplest fix is to move this doctor somewhere the search tests probably do not filter on. I am choosing Tamil Nadu and Coimbatore. I will check that both exist in the stub's state and city lists and that no search test uses them.

The state, city, clinic address and the asserted "(India,Coimbatore)" location text all have to move together. If any one is left behind, the test picks a city that does not belong to the chosen state, or the header assertion fails. The register number "KA-DERM-1" is just free text, so it can stay. Making the search tests tolerate any extra doctor would be weaker, because they are meant to prove that the filter excludes doctors.

I am also dropping the `@After` method `tearDown` here and in `ScheduleJobsTest`. It idled the main looper so ButterKnife's click debouncing would re-enable clicks after a failed test. Without it, the `org.junit.After` import goes too. I still need to check that the click helpers, or shared setup such as `TestSupport`, leave the looper idle. Otherwise a failing test could leave clicks blocked for the next one. The profile test should still confirm the saved name, specialization, services, fee and new location in the header.